CFKrankheitskostenBeruecksichtigt fails with a ClassCastException when any of its four inputs (Krankheitskosten, Hilflose, Pflegeheim, total C) comes in as an Integer or Double rather than a Long. Any numeric input should be accepted so the calculation finishes instead of crashing.

Right now each of the four values is tested with instanceof Number and then cast straight to Long before longValue() is called. The guard accepts every Number, but the cast only works for Long, so an Integer, Double, BigDecimal or similar passes the check and then throws. Casting to Number and calling longValue() matches the guard and still gives a long. Non-numeric or missing values still fall back to 0L as before, and the totalC <= 0 branch still pushes 0L.

One edge case: a Double or BigDecimal now has its fraction cut off by longValue(). That is probably fine for money amounts, but it is a silent change from crashing to truncating, and I will note it. The outdated comment about the cast goes too. A test should feed Integer and Double values for each input and check the pushed result. It should also cover the totalC <= 0 case and a non-numeric input that becomes 0.